In the address form's change check, the local flags are named isZipChanged, isPrefectureChanged and so on, but each one is true when the field still matches the value passed in. The Javadoc has to warn readers with "despite its name". The names should say what the flags actually hold, so the check reads correctly and nobody "fixes" the logic by mistake. Behaviour must stay exactly the same.

isChangedCheck in BaseAddressFragment compares each cached *Str field (zipStr, addrPrefStr, addrCityStr, addrStreetStr, addrBuildingStr) with the matching bundle value using TextUtils.equals. It stores each result in a Boolean named is…Changed. That value is true when the two strings are equal, so every name says the opposite of what it holds. The return expression negates each flag and ORs them, which correctly yields true when any field differs. The code works, but it reads backwards, and the Javadoc has to apologise with "despite its name". The same kind of cleanup is going into BasePersonalFragment, where isEqual is being renamed to isChanged.

I could invert the comparisons instead, putting the negation into each assignment and ORing the flags directly. That touches the logic, though, and I want a pure rename. Calling the flags is…Unchanged keeps every TextUtils.equals call and the same negated OR. The return value cannot move, including the null-versus-null case where TextUtils.equals gives true. I'll also remove the "despite its name" clause from the Javadoc and keep the rest of it. A test should pin the current contract: false when all five fields match the bundle, and true when any single one differs, including when one side is null.